The page setup text layout panel builds its labels, spinners, combo box, separators and radio buttons from an older dialog control package. Other dialogs in the product use their own parallel packages, where the same widget often goes by a different name. This duplication makes shared fixes and look-and-feel changes hard to apply. The panel should use the single shared set of dialog controls and the shared system message helper that the other dialogs are moving to. Its layout, limits, mnemonics and warnings must stay exactly as they are now.

Today this panel imports its dialog controls from app.controls. It uses DialogLabel for both mnemonic field labels and the plain range labels, SpinnerField for the column, row, width, page-row and page-width spinners, and LabeledComboBox for the "apply to" choice. It also uses TitledSeparator, RadioGroup, DialogRadioButton, MnemonicCheckBox and DialogButton. Warnings go through emo.system.Messages.show. The preview is placed with preview.added(this, 219, 126), which is the only placement call that does not use the addTo name.

The problem is that dialog widgets are spread across several packages. Other dialogs are moving to app.ui at the same time: the save-options panel from base.controls, the chart text-alignment panel from emo.ui, and the print dialog from other names inside app.ui. Each of them ends up on one vocabulary: MnemonicLabel, ComboBox, NumberSpinner, TitledSeparator, DialogRadioButton and SystemMessages. This panel has to follow, or it will keep depending on a package that is being phased out.

I am doing a straight rename of types and imports, with no change in behaviour. I considered keeping thin subclasses in app.controls that extend the new classes so this file could stay untouched. That would keep two names alive for every widget, which is exactly what the consolidation is meant to end. So the mapping is DialogLabel to MnemonicLabel, LabeledComboBox to ComboBox, SpinnerField to NumberSpinner, and Messages to SystemMessages. The other classes keep their names and only change package. The preview call becomes addTo to match every other control.

The risk is in the signatures, so I need to check each call site against the new classes. NumberSpinner has to accept both constructor forms used here: (value, step, width) and (value, step, width, decimals, unit label, listener). It also has to offer setupEditor, enableCheck, setLimit with the same five arguments, setAutoAdjust, getTextField, addChangeListener, getWidth, setText for blanking, and the static formatValue used in the w10327 margin warning. MnemonicLabel needs a single-argument constructor for the "(1-100)" range labels, which setText later overwrites with the real bounds. ComboBox.addTo must accept a label plus a -1 width and the owning dialog. SystemMessages.show must take the same dialog, key, detail and title arguments. I also need to confirm that PreviewPanel's base class really exposes addTo.

There is one subtler assumption. keyPressed casts the text field's parent to the spinner class, and the comment says the listener is attached only to spinner text fields. That only holds if NumberSpinner puts its text field directly inside itself, as SpinnerField does now. If the field sits one container deeper, every key press in those fields would throw a ClassCastException, because the cast runs before the Enter check. Similarly, stateChanged casts the event source, so NumberSpinner must fire change events with itself as the source. The labelWidth calculation uses FontConstants.dialogFont, so that field has to exist in the new FontConstants as well.

A test should open the page setup dialog and check that the field positions match what they are now. It should confirm the column spinner only accepts 1 to 4 and shows a blank field for larger or Integer.MIN_VALUE counts. It should confirm the row range label shows the computed minimum and maximum and the page range label shows 1 and the computed maximum, and that Enter in each spinner text field reaches onSpinnerChanged without a cast failure. It should also check that editing width or row count still updates its pair without looping, and that an oversized width still raises the w10327 warning with the formatted range and unit label.